The plan screens' code is hard to read and review. Names say little or mislead: `mdNum`, `startDow` (which holds a day of the month, not a weekday), the one-letter `d`, and a run of `sessionCardLambdaNN` helpers. `birthdayThisMonth` builds a calendar and then throws it away. The new-plan default weekday is a bare `4`. A comment near the share-text builder is stale, and `.toInt()` calls on chapter numbers are redundant. Related files have similar names (`smsAt`, `sp`, `NotificationManagerCompatSafe`). Please tidy all of this so the code says what it means, without changing anything a user sees.

This is a readability pass, and the standard I hold myself to is that every edit keeps behaviour the same. In `MonthGrid`, `mdNum` holds `getActualMaximum(DAY_OF_MONTH)`, so I'll call it `daysInMonth`. `startDow` is worse because it reads like a day of the week. In fact it is the day-of-month number at which each week row starts: 1 for the first row, then `8 - firstDowOff`, then it grows by 7. `rowStartDay` says that. I'm only renaming here. The loop bound, the blank-cell test `dayNum !in 1..daysInMonth || (rowStartDay == 1 && d < firstDowOff)`, and the advance logic all keep their exact form. The comment that walks through offset 3 (rows at 1, 5, 12, 19, 26) has to follow the new names.

In `PlanDetailScreen` the same kind of problem appears. `d` is the user data, so it becomes `user`. The `date` state is really the month the grid shows, since it is passed to `MonthGrid` as `monthTs` and updated by its callback, so it becomes `month`. The delegated boolean `editor` becomes `isEditing`. The `MutableState` named `editing` is still passed to `PlanDetailActions`, so that call only needs `d` swapped for `user`. The comment about the early return before any `remember` needs the new name too.

The `sessionCardLambda83`…`90` helpers are plain getters and setters on three states: the new-task text, the confirm-done flag and the leader-menu flag. I'll name them `readNewTask`/`writeNewTask`, `readConfirmDone`/`writeConfirmDone` and `readShowLeaderMenu`/`writeShowLeaderMenu`. The long `Lambda117Lambda111…` names become `toggleSessionTask`, `removeSessionTask` and `addSessionTask`. The setter for the leader menu is `internal`, not `private`, so it probably has callers outside this file. I need to search the module and update every caller, or the build breaks. The private ones only need callers in this file renamed, including `SessionCard`.

Next are the small semantic clean-ups, which I have to check carefully. In `birthdayThisMonth` there is an `if (m.birthLunar == true) … getInstance(Locale.CHINA) else getInstance()` whose result is never assigned. Dropping that dead expression changes nothing. `birthLunar` was not used to compute the result before, and it still won't be. I'll also shorten `java.util.Calendar` to `Calendar`, because the file already uses the bare name elsewhere. In `PlanEditor`, the default `listOf(4)` becomes `listOf(Calendar.WEDNESDAY)`, which is the same constant and shows the value is in Calendar's SUN=1 numbering. In `NextSessionCard`, `session.chapters.first().toInt()` is redundant if the elements are already `Int`. I'll confirm the element type of `chapters` before removing the call in both click handlers. The comment above `sharePlanText` that lists `everyNWeeksLabel` is a loose cross-reference with no purpose, so I'll delete it.

The same cleanup covers the nearby files. In the session builder, `smsAt` is the session's start time and becomes `sessionStart`. In `PlanNotify.refresh`, `sp` becomes `prefs`. The receiver's `NotificationManagerCompatSafe` looks like a type name and is just a wrapper around `from`, so it becomes the lower-camel `notificationManager`.

Testing should confirm that nothing moved. For the month grid, I'd check a month whose first day falls on Wednesday and a 31-day month, for example, to see that the row start days, the blank cells and the last day all match before and after. For `birthdayThisMonth`, a day that doesn't exist, such as February 30, should still return null, and a valid day this month should return midnight. A new plan should still default to Wednesday. Opening a chapter from the next-session card should land on the first chapter of the session. Beyond that, a clean compile and the existing tests should be enough for a rename-only change.